The copy-contacts action subscribes to address book events using bare numbers (360 and 270). Nobody reading the code can tell which events these are, and a renumbered event would break silently. The registrations should name the events they listen for, with behaviour exactly as today.

Today `registerListeners` in ActionCopyContacts first calls `super.registerListeners()`. It then adds an `ABSelectedListener` on event id 360 and a `NoItemSelectedListener` on id 270, both at the frame level. The same raw ids are scattered through the sibling contact actions, folder actions and view actions, and only the listener class names and a few comments hint at their meaning. I want every site to refer to one shared set of named command ids in the application's commands package. One local constant per class would just copy the magic numbers into more places.

Here 360 becomes `DIRECTORY_SELECTED` and 270 becomes `ADDRESS_BOOK_NO_ITEM_SELECTED`. That matches the listener names and the mapping the other actions use. This is a pure rename, so the constants still need a check that they hold exactly 360 and 270. Any other value would quietly unhook these listeners. A small test should pin each constant to its former number. It should also check that the action still registers its listeners against those ids at the frame level.